In DietJobTest, the two diary tests repeat the same long setup. Each one opens the diet screen for card index 12, waits for the plan's dishes to load, records them all with 一键记录, and then opens the statistics screen on its diet diary page. The deletion test also carries its own local lambda for reopening the diary, which the other test does not share. This copy-paste makes the tests hard to read and easy to let drift apart. I want one shared setup so each test reads as only its own scenario, with behaviour unchanged.

At present, theDiaryDishListShownAgainKeepsItsDishes and aDishDeletedFromTheDiaryIsGone each build a DietActivity with an intent carrying card_index 12. Each pulls the DietFragment out of the fragment manager and flattens the observableList of each DietItemViewModel entry in observableDietList into one list of foods. Each then waits until there are at least two foods and selectCount matches their number, captures the names, clicks 一键记录, and waits until every food's sign is 1. After that, the first test builds DataStatisticsActivity inline and sets the flHome ViewPager to item 1. The second wraps the same construction in a local `open` lambda, because it has to open the diary twice.

The duplication is plain: the deletion test repeats the first one's setup. The only difference is that it opens the diary a second time to check that the deletion persisted. Nothing about this is a failing behaviour. It is a readability and maintenance need. If the card index or the wait condition ever changes, both copies must be edited in step.

I'll pull the recording part into a private `recordPlanDishes()` that returns the captured names, because both tests need those names afterwards. I'll pull the diary opening into a private `openDiary()` that builds the statistics activity and switches the pager to page 1 via `also`. Keeping these as two helpers instead of one is deliberate. The deletion test opens the diary again without recording again, so reopening must stand alone. A single helper returning both names and the diary would force an awkward second path for that reopen. The local `open` lambda in the deletion test already points toward this shape. Lifting it to a class member lets both tests share it.

The DietActivity controller stays a local inside `recordPlanDishes`, and nothing after the recording step uses it, so dropping it from the tests' scope is fine. The `fragment` and `foods` lambdas also stay local to the helper. The waits must stay exactly the same: at least two foods, selectCount equal to the food count, and all signs equal to 1. The deletion test relies on names[1] existing, and the ordering of the names comes from the same list traversal, so it is unchanged. Setting currentItem happens right after setup in both the old and the new code, so the subsequent `idleUntil` on the dish names behaves the same.

The only file that changes is this test class. JobRule, the activities, and the view IDs are used exactly as before. I'll add short KDoc comments on both helpers so it is clear what each one leaves behind.

No new test is needed. The two existing tests should still pin the same behaviour. Binding the meal's dish list again must keep its dishes. A dish deleted via the swipe_right button must be gone from a freshly opened diary while names[1] still shows. Both should pass unchanged, which confirms the helpers reproduce the original setup faithfully.